The color lookups across our widgets and fragments still pass the Context in as the first argument to the shared color helper. This reads differently from how the rest of our Kotlin code treats Context-based lookups, and it makes these call sites noisy. I want every color lookup, including the sort icon tints here, written as a call on the Context, with the same colors as today.

Right now SortWidget tints its arrow icon with getETColor(appContext, R.color.colorAccent) for ASCENDING and DESCENDING, and with getETColor(appContext, R.color.gray) for NONE. NONE keeps the icon visible as a gray up arrow rather than hiding it. The same two-argument form is used in NamePickerWidget, BankNumberWidget, the phone-number rows in the Cpzp and Emergency widgets, PharmacyInfoWindowWidget, and the separator decorations in the Settings, Public, Child and About fragments. I'm switching all of these to the receiver form, appContext.getETColor(...), context.getETColor(...) or context!!.getETColor(...). This is a refactor only: the color passed to getETDrawable, and so the resolved colors, stay the same. The context!! calls in the fragments still throw if the fragment is detached, exactly as before.

I'm leaving the tinted three-argument getETDrawable(appContext, drawable, color) in SortWidget alone. Only the color argument moves to the receiver form. In BasicButtonWidget the untinted drawable call becomes appContext.getETDrawable(it). ChildFragment's separator width becomes getDp(0.5f) in place of 0.5f.getDp(). Any remaining callers of the old signature elsewhere still need a look so the build stays clean. A test should pin down that SortWidget shows the icon for all three sort types, accent-tinted for ascending and descending and gray for NONE.